Every job test that starts the app as a returning user repeats the same four setup lines. They set English as the app locale, turn on all-files access, grant the storage and notification permissions, and register the media store over the test storage. This copy-paste is error-prone and noisy. Each test should be able to state this starting condition in one call on the host.

Today StorageAnalyzerJobTest builds its files and then sets up the host by hand. It sets the application locales through LocaleManager to "en", calls AppHost.allFilesAccess(true), and uses shadowOf on the app to grant READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It then registers MediaStoreStandIn over host.storage before host.start(). The restore, restored-files, duplicate, screenshot and delete tests carry the same block word for word. If one of them drifts, for example by dropping the notifications grant, tests would quietly start from different states. I'm moving the block onto AppHost as a method that returns the host, so the meaning lives in one place and the name says what it models: a returning user with access.

In this file the call replaces the four lines at the same spot, after the files are written and before start(). That keeps the order in which the media store sees the storage. The imports that only served the setup become unused and go: Manifest, LocaleManager, LocaleList, MediaStoreStandIn and shadowOf. The AppHost import stays. The test's own assertions, that MainActivity shows and the sizes are reported, should pass unchanged, which shows the helper gives the same starting state.